Local push notifications sometimes show stale content. A later push can carry the previous push's message, id, or sound. Tapping a notification can also open the activity with extras from an older notification that used the same id. Each notification should reflect only its own data.

The service keeps message, notificationId and soundFileName as fields. It fills them from the intent's extras each time a start command arrives. The fields are never cleared beforehand, so if a later intent omits a key, the value from the previous push carries over. The service instance probably lives across several starts, which makes this likely. I'll reset all three at the top of the handler, right after notificationChannelInit(), so anything missing from the extras falls back to null or 0.

Separately, the PendingIntent uses notificationId as its request code, as the comment explains, but passes 0 for flags. Android then returns an existing PendingIntent for the same id without replacing its extras, so the activity receives old data. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and refreshes its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent, which is more than needed here.

Tests should send two pushes with the same id but different data and check the content that arrives on tap. They should also send a push without a sound key after one with a sound and check that it plays no carried-over sound.